Tests that use the replacement server rule can leak work into the tests that follow. When a test ends, the server is stopped and the singletons are reset. But HTTP requests the app's clients started may still be running. Those requests then fail against the stopped server and fire callbacks, or retry, during the next test. Teardown should leave no request still in flight, so that tests stay independent and deterministic.

Right now `after()` stops the server, clears the `norveria.server` and `norveria.apiKey` system properties, resets the singletons and deletes the data file. None of that touches requests the app already handed to its HTTP clients. A request still pending when the server goes away fails later. Its failure callback then runs, and where the app retries on failure it fires again, all inside whichever test runs next. Resetting the singletons doesn't help, because the old client objects and their threads keep going.

I'll cancel everything before stopping the server. Cancelling first means no request sees the shutdown as a server error. I'll reach the live `HttpManager` through its static `instance` field, and if there is none I'll do nothing. Rather than hard-code which fields hold clients, I'll walk all of HttpManager's declared fields. A field may hold an `AsyncHttpClient` directly, or an `Api`, which I unwrap through its private `httpClient` field. On each client I call `cancelAllRequests(true)` so requests are interrupted, not just dropped. Reflection failures should fail loudly as an IllegalStateException rather than be swallowed. A useful test starts a request, ends the test, and then checks that no callback or retry reaches the next one.